On the work order overview screen, the extra buttons created for each additional model entry show text in the wrong colour. They should use the same overview subject colour defined in the app's resources, so they match the rest of the screen's styling.

In updateWorkRequestStateFlow, the loop from index 1 up to model.size builds a Button for each entry. It gives each one the rounded_rect_border background and then calls setTextColor with R.color.overviewSubjectColor. That argument is a resource ID, not a colour. setTextColor reads the integer as an ARGB value, so the text comes out in an arbitrary colour instead of the intended one. The existing comment already admits this.

The fix is to resolve the colour before passing it. I'll use ContextCompat.getColor with requireContext(), since it works across API levels and respects the theme-aware lookup. The deprecated Resources.getColor is the other option, and ContextCompat avoids it. I'll drop the explanatory comment because the problem no longer exists. The call runs where requireContext() is already used to build the button, so it adds no new lifecycle risk. A UI check should confirm that the dynamic buttons' current text colour equals the resolved overviewSubjectColor.